The family join-request audit test opens the leader's apply list screen directly, so it never checks that a leader can reach that list from the family page. The test should follow the real path, from the family page through its manage screen, so that navigation is covered too.

Today the test in FamilyTest launches GuildApplyListActivity straight away with the guild_id extra. It then checks that both applicants appear, agrees to one and refuses the other. That covers the list's behaviour but none of the way in. A broken manage button or audit entry would still pass. Other tests in this suite are probably moving toward the same approach, driving screens through the UI instead of building them directly.

So I'll have the signed-in leader open FamilyHome for the guild and wait until the page has loaded, with "雪山家族" and "登山" visible. Then I tap iv_manage, take the started FamilyManageLeader, tap its apply_audit entry, and treat the next started activity as the GuildApplyListActivity. The rest of the test stays as it is. It still has to pin down that both applicants are listed, that agreeing removes "申请甲", and that the refusal is applied. The leader's role matters here, because the manage screen it gets should be the leader variant.